The rating bar's label styling is typed as a text colour, but the label is drawn with Compose `Text` and needs a full text style. It also relies on a star-count helper and a `labels` member that the Block style doesn't match. The rating bar should compile and render labels in the configured style, falling back to the ambient text style when none is set.

Today `RatingBarStyle` declares `labelStyle` as a nullable `app.text.TextColor`. It is declared on the interface and overridden in both the Number and Block data classes. In `RatingBar` that value is passed straight to `Text(style = ...)`, which expects a Compose `TextStyle`, so the types don't line up. The Block branch also reads `style.labels`, but the class declares `labelValues`. It computes the index with `rating.toStarCount()` from `app.util2`, which I'd rather not depend on here.

I'm switching the property to `androidx.compose.ui.text.TextStyle?` in the interface and in both implementations. I'm keeping it nullable rather than making it non-null with a default, so existing constructors still accept null. At each call site I'll fall back to `LocalTextStyle.current`. For the Block label I'm computing the count inline as `ceil(rating)` clamped with `coerceIn(1, labelValues.size)`. That keeps the `starCount - 1` index inside `labelValues`, even for a zero or over-max rating, as long as `labelValues` is not empty; for an empty array `coerceIn(1, 0)` throws. Other builders of these styles probably pass `TextColor` and still need a look. Tests should check ratings of 0, fractional values and values above the label count for Block, and the null-style fallback.